Several local variables in the alarm code have meaningless names such as intent1 and intent2, or member-style m prefixes on locals. The wanted outcome is names that say what each variable is for, so the notification and alarm-firing paths are easier to read and maintain. Behaviour must stay identical.

In AlarmReceiver, the intent behind the notification's PendingIntent is called intent1. It targets AlarmAlertFullScreen with Alarms.ALARM_DISMISS_ACTION and carries the alarm id and the alarm, so its job is dismissing the alarm. I name it dismissIntent. The snoozed-alarm branch of AlarmAlertFullScreen builds the same kind of intent and gets the same name, which keeps the two readable side by side. In AlarmAlertFullScreenService, intent2 starts the alert screen, so it becomes alertIntent.

The m-prefixed locals (mHandler, mBuilder, mReceiver) read like fields. They become handler, builder and receiver. The LstPickerDialog comment sits above the class but describes TAG_DIALOG, so it moves onto the constant and says that it is also the dialog id.

This is a rename only. Request codes, flags, actions and extras stay the same. Nothing new needs a test, but the existing alarm and notification flows should still build and behave as before.